In UiUtils, the call screen's pointer-area content is built from `tg.x_2`, a class whose name says nothing about what it draws. The call screen should build that lambda from a clearly named content class, so the code reads and can be maintained like the rest of the UI.

In UiUtils, when the call screen reaches `renderPointerArea`, it wraps a `rememberComposableLambda` with key -518627504 around `tg.x_2(callViewModel, onDecline, groupCallViewModel, groupCallState, 0)`. The name `tg.x_2` gives no hint that this is the screen's content body. Nearby files are moving to readable Compose types, such as `Composer` and `ColumnKt`, in place of short unclear names. This call site should follow them by using a descriptive class, `UpdateScreenContent` in `app.call5`, next to `CallViewModel`.

I keep the change to a swap and a new import. The constructor arguments, their order, the trailing 0, the lambda key, `composableValue(composer)` and the `6` passed to `renderPointerArea` all stay as they are, so the Compose group structure does not change. `UpdateScreenContent` has to exist in `app.call5` with the same constructor shape and the same `Function2` behaviour as the old class. Any other users of `tg.x_2` probably still need a look. A test should show that the call screen still renders and still fires `onDecline`.